The shake-song screen no longer builds. It still calls the loading-progress widget, the media inserter and the shared user-info queue by names those helpers have dropped, and it builds its page-refresh runnable from a class name that is no longer in use. The separate list callback also needs to reach the activity's song loading and its refresh runnable. I want the activity brought back in line with the current helper APIs so the screen compiles again and shaking, inserting a song and reloading on window return all keep working as before.

Right now the activity creates `updateRunnable` from `ShakeSongUpdateRunnable`. In the insert path it calls `mediaInserter.insertSong(...)` and then `NetworkState.helper.removeFirst()` on the queued `UserInfoPacket`. In `onWindowSelected` it checks `loadingProgress.isLoading()`. The helper APIs have moved on. Elsewhere `loadingProgress` is now queried with `isLoadingEnabled()` and closed with `hideLoading()` or `showLoadingBriefly()`. The refresh runnable is `ShakeSongRefresher`. The inserter sends through `sendRequest`, and the queue pops with `dequeue`. So I am only retargeting calls here: same arguments and same order, with the peek coming before the send and the dequeue after it.

`ShakeSongListCallback` now posts `activity.updateRunnable`, which it can already reach as a package-private field. `loadUserMusic` is private, and I am making it package-private so helper classes in the package can call it. That matches how `loadBalance` is handled in the charge screen. I am not adding a static accessor wrapper.

One thing I need to check is whether `isLoadingEnabled()` means the same as the old `isLoading()`. In the charge screen it follows `setEnable(true)`, so it may report an enabled flag rather than an active load. If so, `onWindowSelected` could show "加载歌曲信息" even when nothing is loading, and I need to check what the widget actually tracks before I rely on it.

A test should cover four things. The insert path sends the head packet's fields and then removes exactly that one packet. The empty-queue branch still shows its toast. A uid of 0 in `loadUserMusic` still sends no request. Returning to the window shows the loading text only when it should.